The test suites in the diary, account and profile packages each keep their own copy of the same small Robolectric helpers: one that idles the main looper for a frame, one that finds a shown TextView by its text, and one that calls the app's Retrofit client. The copies have already drifted apart. Tests in every package should share one version of each helper.

Each package currently defines its own helpers. The diary helpers have `frame()` idling the main looper for 50 ms, a recursive `textView(root, text)` that returns the first shown TextView with matching text, and `api { }`, which runs a call on `RetrofitFac.iData` inside `runBlocking`. The account helpers repeat `api` and `frame`, and `viewWithText` has its own search that checks `isShown` only on the match, not on the ancestors. The profile helpers have a `frame(ms)` whose duration defaults to 50. Because of this duplication, every test file silently picks up whichever version lives in its package. I am moving these helpers into the `com.solrorel.headache` package, next to `idleUntil`, `toastAfter` and `started`, as `frame`, `findText` and `api`, and deleting the local copies.

In this medication test I only need to import the shared helpers and replace the two `textView` calls with `findText`. The shared `frame` probably needs the optional `ms` parameter, because profile tests may pass a duration. I still need to check which variant's visibility rule `findText` follows. Diary's version prunes hidden subtrees, so the dialog lookups here rely on that behaviour. Callers of `viewWithText` also need a look, since its rule may change. The existing dialog and confirm tests should still pass unchanged.